Click and broadcast handlers across the friend, group, circle and tag fragments cast every adapter getItem result to the item type by hand. These casts add clutter and can hide type mismatches. The adapters should hand back the right type directly, so the callers need no casts.

In this fragment, two places fetch a SeaFriendAddressInfo from seaPhoneFirendsAdapter with an explicit cast. One is the broadcast receiver, which marks isPressAddBtn = 1 on the row at index n. The other is the item click, which reads position - 1 and opens the search view for viewType 1. The cast exists because getItem probably returns Object. The better fix is for the adapter's getItem to return its element type, through a generic base adapter or a covariant override, so callers can drop the cast. I would not add a helper method in every fragment.

This only compiles if each adapter's getItem actually declares the narrower type. Before relying on that, I still need to check the adapter classes. The same cleanup applies to the sibling fragments that use friend-user, group, circle and tag adapters. Behavior should not change. The Integer cast on the broadcast extra stays, and a wrong index can still throw. A test should confirm that clicks and broadcasts still mark and return the same item.